The Alipay payment helper is now imported from two different places under two spellings: AlipayHelper here, AliPayHelper in other screens. The touring-order payment screen needs to use the same single Alipay helper as the rest of the app, so every payment screen stays consistent.

Right now the touring-order pay activity imports cn.ralledor.phone.alipay.AlipayHelper, with a lowercase "p". It builds one when the user picks Alipay and calls pay(activity, decoded param, this, 11). Another payment screen imports AliPayHelper, with a capital "P", and that screen is moving to the class in the alipay package. So the touring screen is the odd one out. Once the helper moves, the touring screen probably either fails to compile or ends up on a second Alipay implementation.

My fix is to point the import at alipay.AliPayHelper and rename the local type and constructor to match. The call to pay keeps the same arguments, so I am relying on the new class having a compatible pay signature, and I still need to confirm that. The other screens, such as the one already switching, make the same edit. A test should confirm that choosing Alipay still runs pay with the URL-decoded param and request code 11.